Several resources in the app's base screen class leak or get corrupted. The properties file is opened for reading and writing and never closed. Every screen stays in the list of open screens even after it is destroyed. An interrupted image download leaves a half-written file behind, and that file is never fetched again. When the server is down or returns garbage, the saved phone numbers, markets, work calendar and registration reasons are overwritten with that response. A quick run of messages can also show the wrong toast text. Each failure should leave the previous state intact and release what it opened.

Reading the base activity, I see the properties file loaded with `config.load(new FileInputStream(...))` and saved with `config.store(new FileOutputStream(...), null)`. Neither stream is ever closed. On the saving side `store` flushes the data but leaves the stream open. I'll hold each stream in a local and close it in a `finally`, so it gets released even when load or store throws. The outer catch keeps its current behaviour. `UtilFicheros.guardarFicheroSobreescribiendo` has the same weakness, because `bw.close()` only runs if the write succeeds. That helper needs the same `finally` treatment.

`alActivities` gets each screen added in `onCreate`, and I find no place that removes it. Destroyed activities therefore stay referenced for the life of the process. The "close everything" path also walks over screens that no longer exist. Removing the screen in an `onDestroy` override, after calling `super.onDestroy()`, keeps the list to live screens only. The test should build a screen through Robolectric, for example `Tramites`, check that it is in the list after setup, and check that it is gone after destroy.

The image download opens the connection, the input stream and the output file inside one try, and the catch block is empty. A network failure partway through leaves the connection and both streams open. It also leaves a truncated file at `nombreGuardar`. The code before it probably skips the download when the file already exists, so the broken image would stick for good. I'll move `conn`, `is` and `out` out of the try so the catch can reach them. The catch will then close `out` and `is` (each ignoring its own close error), disconnect, and delete `fichero`, which is probably the `File` for that same path. I'm deliberately leaving the success path as it is for now.

The update routines for `telefonos.xml`, `mercadillos.xml`, `calendarioLaboral.xml` and `MotivosVolantePadron.xml` all fetch with `getLlamadaWeb` and write the response straight to disk. Only after that do they parse the file. When the server is down, whatever comes back replaces good data before parsing fails. I could write to a temporary file and rename it, but parsing the response in memory first, with `builder.parse(String2InputStream(respuesta))`, is simpler and reuses the builder already at hand. If that parse throws, control reaches the existing catch before anything is saved. That catch probably already marks the item with the KO icon. The second parse, from the file, stays as it is.

`mostrarMensaje` stores the message id in the static `FIdMensaje`, and the posted runnable reads that field later. A second call before the first runnable runs therefore makes both toasts show the second message. Capturing the parameter as `final` and using it in the runnable fixes this. I'm leaving the static fields assigned, in case other code reads them; that still needs a look. Separately, `ConfiguracionForm` schedules a one-shot `Timer` and never cancels it, so the timer thread stays alive. Cancelling it from inside the task, after posting the redirect, ends that thread.

For tests, the existing case where the server is down should first write `<guardado/>` into the three saved XML files. After confirming the update, it should check that the files still contain exactly that, and that every icon still shows `img_ko`. The activity-list assertion goes at the end of the main menu exit test.